In the end-of-run reward loop in WaveManager, the loop variable is named `raw`. That name suggests an unprocessed or unchecked value, but it is simply each run player. The name should read clearly so later maintainers are not misled about what the loop handles. Behaviour must not change.

The loop iterates over an immutable copy of getRunPlayers(level). For each ServerPlayer it loads MetaSavedData from the player's serverLevel() and gets or creates their PlayerMeta. It computes and adds the coin reward and marks the data dirty. It then records the award and builds a stats array with one extra trailing slot for the ascension level. The variable is called `raw`, which implies an uncast or unvalidated object that some later step refines. Nothing like that happens, because the list already holds ServerPlayer values. Renaming it to `player` states what it is.

The change is purely a rename inside the loop body, so every use must be updated together. The uses are the MetaSavedData lookup, getUUID, computePlayerReward, both map puts and RunStatsTracker.toArray. The variable is scoped to the loop, so nothing outside needs touching, although I'll check that no other local named `player` collides in that method. Existing tests of reward and stats behaviour should pass unchanged, and no new test is needed.